Loading the environment for an SDK key still goes through the old `app.venue.Environment2` type. The rest of the SDK now shares a single environment model under `com.cynetor.vncore.model`. This loader should decode into that shared model so that the environment service returns the same type every other part reads.

Right now `LoadEnvironmentCoroutine` builds the `v1/env` URL from the SDK key's pieces and runs an `HttpRequest2` GET. It decodes the response with `Environment2.serializer()`. `EnvironmentService.fetchEnvironmentAsync` casts the result to `com.cynetor.vncore.model.Environment` and then sets `oAuth` on it. `WebSocket` and `HttpRequest2` now also import that model. Decoding into `Environment2` would therefore make that cast fail, so I switch the import and the serializer to `Environment.serializer()`.

I also pass the request's last two arguments, `oAuth` and `body`, explicitly as `null, null`. `JwtStubsLoginCoroutine` is moving to positional arguments as well, probably because `HttpRequest2` is a Java class whose constructor gives no named or default parameters to Kotlin. The 4xx/5xx path stays as it is and still throws `EnvironmentException`. A test should decode a sample `v1/env` body through this coroutine and check that the result is an `Environment` with its endpoint url filled in. It should also check that an error status still throws.